The onboarding binding base and its sibling binding bases extend an unclearly named class, `k_2`, rather than the standard `androidx.databinding.ViewDataBinding`. They should build on `ViewDataBinding` and call its constructor correctly, so the bindings work with the stock data-binding library and stay readable.

Today `OnboardingBindingBase` extends `k_2` and calls `super(bindingComponent, 0, root)`, passing the count before the root view. It then stores the next button, root layout, dots indicator and pager as final fields. The name `k_2` tells a reader nothing. The goal is for these bases to sit on `ViewDataBinding`, whose constructor takes the binding component, then the root `View`, then the local field count. Changing only the import and superclass is not enough. Every super call also has to swap to `(bindingComponent, root, count)`, or it probably will not compile against the real signature.

The same pattern shows up in many sibling bases: button, text, dialog, chat, translation and list bindings. I'll convert them all together so none is left on the old class. The count must be kept per class. Most pass 0, but `ScrollTextBaseBinding` passes 1, and that has to carry over exactly. The field assignments don't change. The subclasses built on these bases, such as BleBoxBinding, still need a check that they compile and bind. A test should inflate at least the onboarding binding and confirm the root view matches what was passed in and that each final view field is the one given to the constructor.